The app's start run and the mall tests open activities directly by class, so they never check what a phone's launcher would actually open. Today the start run hard-codes MainActivity and writes a single screen.png. The app can have more than one launcher entry (the independent mall is probably one of them). Each entry should be found the way a launcher finds it, started with the launcher's intent, and captured in its own screenshot. The mall tests should open the mall through its own launcher entry, so a broken manifest entry fails a test.

Right now AppStart builds MainActivity with Robolectric.buildActivity and no intent, and MallGoodsTest does the same for IndependentMallActivity. That skips the manifest entirely. If an intent filter is wrong or missing, these still pass, and any activity that is only reached through an ACTION_MAIN/CATEGORY_LAUNCHER intent never gets exercised or pictured. I want AppTestBase to resolve launcher entries through the package manager. I'll query ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. For each ResolveInfo I'll build an intent with its explicit class name set. A second helper will load that class, build the activity with that intent, set it up and return it.

I go through queryIntentActivities instead of listing classes by hand, because only the manifest decides what a launcher shows. If an entry is dropped, the tests should notice it. AppStart then loops over every entry. It names each screenshot target/screen-<simple name>.png so the files don't overwrite each other. MallGoodsTest picks the mall's entry by class name and throws an AssertionError when the mall has no launcher entry, which is exactly what that test should pin down. One edge case is activity-alias entries: their name may not be a loadable activity class, so Class.forName could fail. I still need to check the manifest for aliases.